When a user picks Malaysian on the language selection screen, the app saves the code "mg", which is Malagasy, instead of "ms", which is Malay. Malaysian users then probably get the wrong translations or the default locale. Choosing Malaysian should store "ms".

In MainActivityNew, the language list builds its Malaysian entry as a LanguageModel_new with the code "mg". "mg" is the ISO code for Malagasy. Whatever the done button saves through BOOKER_SpManager is therefore the wrong locale for Malay. The fix is to change that entry's code to "ms" and leave its label and icon as they are. I keep the existing label text "Malaysian(Maleziana)", because renaming it is a separate question. Users who already chose Malaysian probably still have "mg" stored. Whether a migration is worth adding needs a look. I also need to check that the Malay string resources exist under a folder the app resolves for "ms".

For the test in LaunchFlowTest, I set up MainActivityNew and lay it out. I scroll the RecyclerView to position 11, where Malaysian sits in the list, and lay it out again so the view holder exists. Then I click that row and press done. The test asserts that BOOKER_SpManager.getLanguageCodeSnip() returns "ms". If the list order changes, the position will need updating.